The application singleton is reached through a field named `noRecommendedView`, which says nothing about what it holds and misleads anyone reading the checkout, discount and session code. It should be reachable under a clear name such as `instance`, used the same way everywhere, so shared state is easy to follow.

In this handler, after the checkout is tracked, the created checkout is written into the application object through `BelritoApplication.noRecommendedView`. Discounts are applied when `getDiscountApplications().getEdges()` is non-null and non-empty. Otherwise `discountApplied` is reset to false and `discountAmount` to -1.0, which means no amount. The field name suggests some view, but it is the process-wide application object. The rename touches every caller, and helpers like `AppHelper`, `SuccessRunnable` and `AuthenticateCallback` use the same field.

I am renaming to `instance`, not keeping the old name as an alias. Two names for one singleton would keep the confusion alive. The application class also offers `getInstance()`, but switching these sites to a static field access with a new name keeps the edit mechanical, with no change in behaviour. The tracking-before-storage order and the callback result stay as they are. Every remaining reference to the old name has to go, or the build fails. A test should pin down that after success the singleton's `checkout` is set and the discount fields reset when there are no edges.